The product packaging code still boxes numbers and characters with the deprecated wrapper constructors: new Integer, new Long, new Double and new Character. Current JDKs flag these for removal, so every build prints deprecation warnings, and the code fails once the constructors are gone. A related utility that builds a lookup map keyed by version numbers has the same problem. I want these spots to use the non-deprecated ways of getting boxed or primitive values. The packaged and parsed output must not change at all: the same strings, the same numbers, the same exceptions on bad input.

Today ProductPackager makes wrapper objects in several places. When it formats the product count and product code, it wraps an int in a fresh Integer before handing it to the NumberFormat, and it wraps literal zero when the field is null. When it parses, it builds a Character from the first char of a one-byte field before passing it to ServiceLevel.convert or MeasureUnit.convert. It also builds Integer and Long values from digit strings for setNumberOfProducts, setProductGroupCode and setAdditionalProductCode. The double helpers go the long way, new Double(Double.valueOf(s).doubleValue()), and three places call Long.valueOf(s).longValue() or Integer.valueOf(s).intValue() just to get a primitive back.

None of this is broken logically. The need is that those constructors are deprecated for removal. The fix is to let autoboxing or the static valueOf factories produce the objects, and to use parseInt and parseLong where a primitive is the goal. The round-trip through a wrapper and back to a primitive is pure noise, so the parse methods are the direct replacement. Double.valueOf(String) already returns a Double, so the outer constructor adds nothing.

For formatting, I pass tempInt straight to nf.format and pass a plain 0 in the null branch. A primitive zero resolves to format(long), and an Integer goes through format(Object). Both give the same digit string for the same value. The grouping-separator stripping in removeCommas and the min/max integer digit settings stay as they are. I also drop the redundant this. qualifier on removeCommas, which is purely cosmetic. For the char fields, assigning tempStr.charAt(0) to tempChar autoboxes, probably to a Character, matching what the convert methods currently receive. I should confirm the declared type of tempChar.

Edge cases: Integer.valueOf(String) and Long.valueOf(String) throw NumberFormatException in the same cases as the old constructors, so malformed fields fail the same way, as do parseInt and parseLong. Double.valueOf keeps the same parsing rules. The one semantic difference is identity. valueOf and autoboxing may return cached instances, where new always produced a distinct object. Any code that compares these boxed values with == instead of equals could behave differently, so it is worth a quick search around getNumberOfProducts, getProductGroupCode and the measure-unit and service-level conversions. Unboxing a null from these setters is not a new risk here, because every value is built from a non-null string or primitive.

The same cleanup belongs in AdditionalDataUtils, where the handler map is filled with new Integer(1) and so on. Autoboxed keys are equal and hash the same as before. The comment says lookups go by the unsigned first byte, so equals-based map lookup is unaffected. Other new Integer, new Long, new Double or new Character uses elsewhere in the project probably deserve the same treatment, but that needs a look.

A test should pin down that packing and then unpacking a representative product set gives identical strings and values. That covers zero-padded product counts and codes, the null-count path producing all zeros, and service level and measure unit characters mapping to the same enum values. It should also cover an additional product code parsed as a Long, and the fractional-digit double encoding, both integral and non-integral. Malformed numeric fields should still raise NumberFormatException.